Tapping a soundscape in the soundscape grid points the shared player bar at that row, but it never hands the row to the screen's play listener, so the sound the user chose is not played. A tap should play that row through the listener the screen registers on the adapter, and then update the player bar as it does today.

Right now the row's debounced click in `SoundscapeGridAdapter` only moves the static player fields on `SoundscapeActivity` to this row's views and refreshes the bar text. `onBindListener`, which the screen sets to start playback, is never called from the click. The Java click action already exists: it reads `adapter.onBindListener` when the click happens and passes the row's model, `binding.images` and the animation view. A null listener makes the click a no-op. It still refers to `SoundscapeAdapter2`, so it has to be retyped to `SoundscapeGridAdapter` and its nested `SoundscapeViewHolder`. It reads the listener and the holder's binding as plain fields, so I mark `onBindListener` and the view holder's `binding` with `@JvmField` rather than going through getters.

I call the action first inside the click block, passing the adapter, the row's `items` and `holder`. The existing player-bar code then runs after it, so the listener starts the row before the bar is repointed. The debounce helper now lives under `app.dialog`, so the import has to change. The Java side probably needs the wildcard `Function3` type to match the Kotlin lambda. A test should check two things: a tap calls the listener exactly once with this row's model and views, and a tap with no listener set still updates the bar without failing.